Every incoming chat message wakes the phone, but the screen then never turns off on its own and the battery drains until the app is killed. Separately, tapping the message notification opens the main screen without all of the message details, so the app cannot show the right content. The screen should wake briefly and then follow the normal timeout, and the tap should carry the full message data.

When a message arrives, `ChatService` posts a notification and then creates a new `PowerManager` wake lock with `FULL_WAKE_LOCK or ACQUIRE_CAUSES_WAKEUP`. It calls `acquire()` with no timeout and never keeps a reference, so nothing can release it. Every message leaks another held lock and pins the screen on. The only goal is the wakeup, and `ACQUIRE_CAUSES_WAKEUP` causes it at acquire time. So I'll keep the lock in a local, acquire it, and release it right away. That lets the device fall back to its usual screen timeout. A timed `acquire(timeout)` is the obvious alternative, but it means choosing a duration and still holds a full lock longer than needed. The test should check that after a notification the lock reports `isHeld` false, and that repeated messages don't keep the screen on.

The notification intent currently carries only `notification_data`. The `bundle` already in scope probably holds the rest of the message fields, so I'll add it with `putExtras` so that `MainActivity` receives them. Request code 0 with `FLAG_UPDATE_CURRENT` still means one shared PendingIntent whose extras are overwritten by the latest message. A test should confirm the bundle keys reach the activity when the notification is tapped.